The mod registers three nether ore features (diamond, saltpeter and sulphur) but never places them in any biome, so they never generate in the Nether. They should generate in every Nether biome, during the underground ore step, and not in overworld biomes such as plains. A test should keep this from breaking again.

Right now the initializer only registers ORE_DIAMOND_NETHER, ORE_SALTPETER_NETHER and ORE_SULPHUR_NETHER in the configured-feature registry (class_5458.field_25929) under the simplecompat namespace. Nothing ties them to a biome, so world generation never uses them. I plan to use Fabric's BiomeModifications.addFeature with BiomeSelectors.foundInTheNether(). That reaches every Nether biome, modded ones included, which is better than listing vanilla biome ids by hand. Each feature is added in the ore generation step (class_2893.class_2895.field_13176). The feature is referenced by a registry key built with class_5321.method_29179 on class_2378.field_25914, reusing the same identifier as the registration, written out a second time as its own literal. The call goes right after each registration.

For the test, I want to check that basalt_deltas, a Nether biome, receives every id in the configured-feature registry in the ore step, and that plains receives nothing. That needs a helper on the test Launcher, featuresOf, which maps feature ids to their step for a given biome. It probably needs writing or extending.